OnlineThemeActivity is hard to read and review. It is full of bare magic numbers and strings where the platform has named constants. The window service is looked up by a raw string, the Volley request method is a bare 1 with a comment saying it means POST, the drawer gravity is 8388611, the intent flags are 335544320, and the API-level check is a plain 29. There are also redundant casts on findViewById results. The screen should behave exactly as it does now, but the code should say what it means so maintainers don't have to decode numbers. The same cleanup is wanted in the other activities.

Right now OnlineThemeActivity uses literals for platform values in several places. getDeviceMetrics passes the string "window" to getSystemService. The theme load builds its StringRequest with method 1, and only a comment says that means POST. The drawer-icon click handler uses 8388611 for the drawer edge in isDrawerOpen, closeDrawer and openDrawer, and the drawer item handler uses it again in closeDrawer(8388611, true). Menu case 3 adds flags 335544320 to the NewNumLocatorActivity intent. onActivityResult checks SDK_INT >= 29 before using RoleManager. Nothing is broken. The problem is that a reader has to know or look up what each number is, and a typo in one would compile without complaint.

Each literal has a named constant in the platform or library, with exactly the same value. Context.WINDOW_SERVICE is "window" and Request.Method.POST is 1. Gravity.START is 8388611, so I need the android.view.Gravity import. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000, which is 335544320. Build.VERSION_CODES.Q is 29. Because the values are identical, behavior can't change. I'm swapping names in, not changing logic. I also drop the "Method 1 = POST" comment, since the constant now says it.

The code suggests another fix: pull these into private constants at the top of the class, like a DRAWER_GRAVITY field. That would just add a second name for something the SDK already names, so I use the SDK constants directly. I also keep GravityCompat out of this. Gravity.START has the same value and needs no extra import churn.

The casts on findViewById for drawerLayout, drawerList, privacyWebView and privacyProgress are redundant now that findViewById is generic. The type comes from the field being assigned, so removing the casts changes nothing. Dialog.findViewById is generic as well on the API levels the project presumably targets, though I should confirm compileSdk. I'm leaving the deprecated setDrawerListener and getDefaultDisplay calls as they are, because replacing them would be a behavior-adjacent change and is outside this cleanup. The comments around the 320 request code still read correctly.

The same literals appear elsewhere, so I'll clean those up too. ActivityAllOption uses the same 335544320 flags for NewNumLocatorActivity. NewNumLocatorActivity uses bottom-sheet state 4, which is the collapsed state. It also spells out the raw contacts action string and the FORCE_CREATE extra string, and has leftover names like intent2 and nummber. The other activities have redundant casts and unclear names such as VPN/hasTransport and editor2. Anything I don't already know the meaning of I should leave alone. An example is state 5 in onBackPressed: I'm not certain which AnchorSheetBehavior constant it is, so it probably stays numeric for now.

There isn't much to test, because nothing should behave differently. A small unit test can assert the equivalences: Gravity.START == 8388611, Request.Method.POST == 1, Context.WINDOW_SERVICE.equals("window"), the OR of the two intent flags == 335544320, and VERSION_CODES.Q == 29. Beyond that, a manual check should confirm three things: the drawer still opens and closes from the icon, the theme list still loads over POST, and menu item 3 still opens the number locator.